After logging out, the app still reports the user as logged in and keeps exposing the old access token until something else refreshes that state. Separately, decoding claims from some access tokens fails, so user details come out missing. Logout should clear the in-memory session at once, and token claims should decode reliably.

Right now cleanUpPostLogout emits null on authEvents and then clears the preferences file with commit(), and the comment there notes this wipes access_token. The in-memory accessTokenState and isLoggedInState are left alone, so anything observing them keeps seeing a token and a logged-in flag after logout. I'll set accessTokenState to null and isLoggedInState to false first thing in cleanUpPostLogout, before the emit. That way any collector reacting to the null auth event already reads the logged-out state. This is simpler than making those flows derive from preferences.

The claims bug is in the decode. A JWT payload segment is base64url, so it can contain '-' and '_'. Decoding it with Base64.DEFAULT can therefore fail, or yield bytes that aren't valid JSON for AccessTokenSecret. Base64.URL_SAFE fits that alphabet. JWTs usually drop padding, so I still need to check that decoding an unpadded segment works and doesn't throw. A token with no dot still yields null claims through getOrNull(1). Tests should cover a payload containing '-' or '_' and one without padding, both decoding to the expected claims. They should also assert both state values are reset right after logout.